Parts of the leap ability have names that do not match what they do, which makes it easy to misread. The flag set by the swift leap upgrade is named like an "arc" but actually gives the player a bonus turn. The bash flag is called "killed" but only records that a prop sits next to the bashed tile. The targeting comment also claims a fixed distance of 2. I want names and comments that describe the real behaviour, with gameplay left exactly as it is.

Right now LeapAbility keeps a private boolean, bonusArc, that is switched on through enableBonusArc(). When it is set, the leap gives World.get().player a bonus turn and sets skipResources, and that player may not be the user. Nothing about it relates to an arc. In the bash branch, a local named killed becomes true as soon as any neighbour of the bashed tile holds a Prop. That check happens before mob.attack runs, so it records that a prop is adjacent, not that anything was killed. When the flag is true, the Player user gets 10 energy. The comment on computeTargetable says that with leapOverUnits every tile at distance 2 is targetable. The targeting actually runs over the ability's range bounds, so the comment is only correct when those bounds happen to be 2.

I am renaming the field to grantsBonusTurn and the method to enableBonusTurn. I am renaming killed to propAdjacent and correcting the comment to say minRange to maxRange. I am not adding an actual kill check, because that would change how much energy players get, and this work is meant to keep behaviour the same. Because the field is private, only callers of the public method are affected. LeapSwiftUpgrade.doEffectOnTarget calls enableBonusArc on boots.energyAbility and has to switch to the new name. A project-wide search should confirm there are no other callers, and it should also catch any serialized or reflective use of the old field name.

Tests should show that behaviour has not changed. After the swift upgrade is applied, a leap must still set bonusTurn and skipResources on the world's player. A bash with a Prop adjacent must still add 10 energy, and a bash with no adjacent Prop must add none. Targeting with leapOverUnits should return the same tiles as it does now.